The movie, TV/variety and book detail header blocks report their progress (movie info loaded, poster bitmap ready, poster failed) through their own separate header listener type. The screens that host these blocks already work against a common detail-view contract for those same moments. This duplication means every host has to adapt one interface to the other, and the two drift apart. The header blocks should take and call the detail screen's view contract directly, so hosts can pass themselves in. What the page shows, and when, must stay the same.

Right now MovieOnlyDetailHeaderBlock holds a public field headerCallback typed as BookHeaderListener. It receives that object either through the constructor that takes context, movieId, listener and sourceTag, or through setHeaderCallback. It calls the callback in four places. When the header zip arrives, it sets this.movie, posts it on MovieChangeBus, and calls onMovieLoaded(movie) before movieDetailListener.onMovieDetailLoaded. When the poster bitmap arrives, it sets the image on the poster view. Then, unless the movie image is the default placeholder URL, it calls onPosterLoaded(bitmap). When the poster load fails, or when there is no image at all and the bg_temp_no_movie drawable is used, it calls onPosterFailed().

What I want is for the block to talk to BlockedDetailView instead. Its loadInfoSuccess, loadBg and loadBgErr methods line up one-to-one with those three moments. Hosts then have nothing to translate, and there is one contract for a detail screen's header to report through. I considered keeping BookHeaderListener and having BlockedDetailView extend it, or writing a small adapter. Either would leave two names for the same three events, and it is exactly that duplication I want gone. So I retype the field, the constructor parameter and the setHeaderCallback parameter, and swap each call to its counterpart. I leave the parameter name bookHeaderListener alone. It only matters locally and also goes into the objArr passed to the patch redirect check, so renaming it buys little.

The edge cases come down to keeping behaviour the same. The poster-success and poster-failure paths check headerCallback for null before calling it. The movie-loaded path calls it with no null check. I am not changing either of those here. The placeholder-URL comparison still decides whether loadBg fires, so the default image is still never handed up as a background. Both failure routes, the load error and the missing image, still end in loadBgErr. The ordering in the data path stays as it is: bus post, then loadInfoSuccess, then onMovieDetailLoaded.

The same retyping has to happen wherever this listener type is threaded through. AbstractMovieTvVarietyDetailHeaderBlock has the same field, constructor, setter and the same three call sites. TelevisionDetailHeaderBlock's constructor passes the callback up to that base. BookDetailHeaderBlock keeps it in a listener field with a static getListener accessor used by its inner classes. Every activity or fragment that constructs these blocks or calls setHeaderCallback needs a look. They probably implemented BookHeaderListener before and now must pass a BlockedDetailView, and I will check that each one actually implements the new contract. Once nothing refers to BookHeaderListener, it can probably be deleted, but I will search the project for other users first.

I also need to confirm that BlockedDetailView's method signatures really match. loadInfoSuccess should take the movie, loadBg a Bitmap, and loadBgErr no arguments. If any method differs, a call here would fail to compile, or would pass the wrong value if overloads exist.

A test should use a recording fake BlockedDetailView and check several things. It should see loadInfoSuccess get the same movie object that was set on the block, before the movie-detail listener fires. It should see loadBg get the decoded bitmap for a real poster URL, and never get called for the placeholder URL. It should see loadBgErr once on a failed load and once when the movie has no image. Finally, with no callback set, the poster paths should not throw.